Several local variable names in the codebase are cryptic or placeholder-like, for example `ressou` and `srv` in ServiceServerController's handling of ProjectXMLFileResource, and `toto` and `tmpa`/`tmpb` in a shortcut comparator. They make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is today.

In the ProjectXMLFileResource branch of ServiceServerController, the resource is cast into `ressou` and loaded if needed, with any exception rethrown unchecked. Its content, when it is an IServiceRessource, is held in `srv`. If that service resource is connected and its source name equals `source.getName()`, its connection flag, service name, source name and parameters are cleared. I rename `ressou` to `xmlFileResource` and `srv` to `serviceRessource`. The second name keeps the existing interface's spelling so it reads consistently with the type. I am not adding or reordering any calls, so the null check, the `equals` comparison and the later handling of open files all stay the same.

The same cleanup applies elsewhere, such as the comparator in ActionShortcutParameterInterpretor, where `toto` becomes `obj` and `tmpa`/`tmpb` become `keyStrokeA`/`keyStrokeB`. Other files probably need the same pass, and I will look for more placeholder names. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Existing coverage of the disconnect walk and the shortcut ordering should still pass as it is.